The bill list adapter no longer compiles. Its bind code reaches the description text and the relet/exchange marker in the shared store-info header through binding names, desc and divider, that the generated binding class does not seem to have. The other bill screens using the same header have the same kind of mismatch. I want the adapter to use the header's current view names so the module builds again. The row behaviour must stay the same: unPayDesc wins over reletExchangeBillDesc, the marker shows only with the relet text, and recycled rows are cleared.

In onBindViewHolder the adapter picks one description for each row. If unPayDesc is non-empty, it shows that text in the 888888 colour and hides the divider. Otherwise, if reletExchangeBillDesc is non-empty, it shows that text in colorAccent and makes the divider visible. If neither is set, it hides both views so a recycled row does not keep old text. Each visibility change on the description also goes through VdsAgent.onSetViewVisibility. The logic is fine. The problem is the names: holder.binding.storeInfo.desc and .divider probably no longer match the ids that view binding generates from the included store-info layout, so the adapter breaks the build.

The activities that include the same header are being brought into line at the same time. They now use names like storeLayout, storeLine, payableTime and storeHint, and the title bar uses statusBar, backBtn and topBarRightBtn. In the header, the description view is probably billDescText and the marker next to it is probably reletIndicator. I will point the adapter at those two names. I will not rename the layout ids back to desc and divider, because the activities already depend on the current ids, and changing the XML would break them a second time.

The change is a rename only. The branch order, the colours, the point that only the relet branch shows the marker, and the VdsAgent call targeting the text view all stay exactly as they are. I need to check that reletIndicator really is the marker that sat beside the old divider, and that billDescText is the TextView whose colour was set before, so each view gets the same treatment. Other adapters or layouts that use this header probably need the same update, and I still have to go through them.

Once it compiles, a test should bind three rows: one with only unPayDesc, one with only reletExchangeBillDesc, and one with neither. The first should show text with the marker hidden, the second should show accent-coloured text with the marker visible, and the third should hide both views. A fourth row with both fields set should show unPayDesc. A fifth check should rebind a recycled holder from the relet row to an empty row and confirm that nothing stays visible.